The bonus-time countdown on the my-page screen never gets its remaining time. BonusTimeExpiryLoader posts to expiryLive through an unclear call, k, and uses an ApiClient type that the screen's view model no longer passes in. The countdown should receive its value, or null on failure.

BonusTimeExpiryLoader runs on the IO dispatcher through BonusTimeLauncher. It asks the repository for the current bonus time and writes the result into viewModel.expiryLive. A success writes the gap between currentDateTime and endDateTime, or null when there is no end. An error writes null. Any other result writes nothing. The write goes through a method named k, whose meaning is unclear. MyPageViewModel declares expiryLive as a MutableLiveData<Long?>, and refresh hands the launcher a BonusTimeRepository, not an ApiClient.

I'll import BonusTimeRepository under the name ApiClient, as the other launchers and loaders do. That keeps the constructor signature as it is and avoids renaming it through the whole file. Because the loader runs off the main thread, postValue is the correct call; setValue would fail there.

BonusTimeLauncher already has its dispatcher switched to IO. A test should pin down three cases: success with an end time posts the diff, a null end time posts null, and ErrorResult posts null.